The edit form's clickable text view is being renamed. Its layout id changes, so the view is now exposed through the binding as tvRegion instead of submitText. The binding class still refers to submitText. It has to follow the rename so that the form compiles again and the click listener still attaches to the region text view.

EditFormBinding7 takes the TextView at bindings[1]. In its constructor it clears the view's tag through this.submitText. In executeBindings it calls this.submitText.setOnClickListener(clickListener) whenever dirtyFlags & 0x3L is nonzero. That mask covers the listener bit and invalidate-all, and passing a null listener removes an earlier one. Since the field in EditTextsBinding is probably now tvRegion, every reference to submitText has to point to tvRegion. No behaviour changes: the same view slot, the same mask logic and the same null-clears semantics. The nearby comment still says "submit text", so I'll check whether it should say region.

Sibling bindings go through the same kind of rename, for example TagFlowBinding moving to textView22 and ClickableRecyclerBinding moving to tvTitle. I'll keep each rename mechanical rather than add an alias field. A test should bind a listener and check that clicking the region view fires it. It should then set null and check that the listener is gone.